The demo order confirmation screen fills its result contract under names like stockSymbol, typeString, stockAmount, imageLogo and isFilled. The demo result screen reads price, quantity, side, orderType and isDemo. The contract should serve both screens so the demo flow builds and passes its values through.

Today DemoOrderResultContract only takes symbol, quantity, price, side, orderType, orderId and isDemo. Its text fields default to "", except price and isDemo, which default to null. The confirmation screen fills the result with a different set of names, and the result screen reads the old ones. One side cannot compile against the contract as it stands. I would rather not rename things in either activity, so I'll make the constructor take what the confirmation screen fills: orderId first, then stockSymbol, symbol, typeString, stockAmount and imageLogo as strings defaulting to "", and isFilled defaulting to null. I'll then add read-only getters under the names the result screen reads.

Those getters map price to orderId, quantity to stockSymbol, side to typeString, orderType to stockAmount, and isDemo to isFilled. One edge case is that price now defaults to "" rather than null, because it follows orderId. I'll update the class comment to match. Any caller that passes arguments by position needs a look, because the order changes and orderId now comes first. A test should build the contract with named arguments, check that each getter returns the value it maps to, and check the defaults.